The custom serializer for PersonalPhotoNetModel is still written against the old kotlinx.serialization JSON API. It uses JsonInput/JsonOutput, readJsonElement/writeJsonElement, decodeElement, JsonTreeWriter and ValueSerializer, and it reports misuse through ErrorReporter.fail. The project is moving to the current library API, so this serializer needs to follow. Its behaviour must stay the same. Any non-object JSON element decodes to null. A null value is written as JSON null. A real object round-trips through the model's generated serializer. Use with a non-JSON format must fail with "Only usable with Json format", and it must fail for certain rather than depend on a reporter.

Right now deserialize checks whether the decoder is a JsonInput and reads one JsonElement from it. If the element is not a JsonObject, it returns null. Otherwise it decodes the element through getJson().decodeElement, passing PersonalPhotoNetModel.Companion.serializer() cast to ValueDeserializer. serialize has the same shape. For a JsonOutput it writes JsonNull.INSTANCE when the value is null. Otherwise it builds an element with JsonTreeWriter.encodeToElement from the Encoder2 returned by getJson() and writes that element. Any other decoder or encoder goes to ErrorReporter.fail. On the decode path the code then returns null if fail comes back, so failure depends on that reporter throwing.

The cause is the library upgrade. These types and calls belong to an older API. The current one has JsonDecoder.decodeJsonElement, JsonEncoder.encodeJsonElement, and Json.decodeFromJsonElement and encodeToJsonElement, which take DeserializationStrategy and SerializationStrategy. I'm moving everything to those names and adding the imports for Json, JsonDecoder, JsonEncoder and the two strategy interfaces. FlexibleVideoSerializer is being moved the same way, so both serializers should end up reading alike.

For the non-JSON branches I'm throwing IllegalStateException with the same message, "Only usable with Json format". I could have kept a reporter-style helper, but then "return null if it returns" survives as a silent path that makes no sense for a format mismatch. Throwing makes the failure certain and removes the dead return. The comments change to match. The json.getClass() and strategy.getClass() calls look like leftover null checks; they do no harm, so I'm leaving them alone. Whether anything still uses ErrorReporter after every serializer is moved still needs a look.

For edge cases, decoding JSON null, a number, a string or an array must still return null rather than throw. The instanceof JsonObject check stays, so that is unchanged. On encode, a null value must still write JsonNull so the round trip stays symmetric. One subtle point is that encodeToJsonElement takes the strategy first and the value second, the reverse of the old JsonTreeWriter call. I need to pass the arguments in that order.

Tests should pin down a few things through the new Json API. Decoding an object field yields a populated PersonalPhotoNetModel. Decoding null, a primitive and an array each yields null. Serializing null produces JSON null. Serializing and then deserializing a populated model gives back an equal value. Using the serializer with a non-JSON encoder or decoder throws IllegalStateException with the "Only usable with Json format" message.